The page URLs built from CommonConfig always point at one hard-coded server. Whatever address the user saves in ConfigActivity is ignored. These pages should load from the configured server, like the rest of the app, so a deployment can be pointed elsewhere without rebuilding.

Today getPort() returns a literal base URL with a fixed host and port 8080, followed by /project.ejs.portal/html/. Its own comment says it does not read the ip saved by ConfigActivity. Every page URL below it (getNewsUrl and the rest) is built by appending a relative path to that base, so all of them ignore the setting. MOABaseInfo.getPlatformURL() already reads MOAConfigKeys_ip and prepends "http://". When the key is empty it falls back to a default host. Other code such as the IM URLs and the API entry point builds on it too. I use it here rather than reading ConfigStore directly, so there is one place that decides the scheme and the fallback.

One subtlety is the port. getPlatformURL() adds no port, so the :8080 goes away unless the saved ip includes it. Configured values probably need to carry "host:port". The trailing slash stays, so the relative paths still append cleanly. I update the comment to match. A test should set MOAConfigKeys_ip and check that getPort() and a derived page URL start with "http://" plus that value. It should also check that an empty setting gives the default host.